The composite-part information for PIE still relies on its own Primes, Port and Wire classes and on LayoutLib for its consistency checks. It should use the NCC netlist's Port, Wire and Primes and Job's error check, so that composite parts work with the NCC netlist the rest of the plugin now targets. Also, unique-port parts and interchangeable-island parts are currently built with null port-to-port data, no partitions and a partition count of zero. Their port coefficients and pin types therefore cannot be derived. Both kinds of part should carry real partition data: unique ports each stand alone, and equivalent ports share a class.

CompositeInfo imports Primes from the plugin's basic package and Port and Wire from its netlist package, and it calls LayoutLib.error for every sanity check. Those checks cover a null first port name, a port-count mismatch against a CompType, an empty island, a missing preferred name, multiple wires on one pin and a pin with no Wire. The surrounding code (SubcircuitExtractionResult, CompositePinType implementing the NCC PinType, and the new test building NCC Wires) is all written against com.sun.electric.tool.ncc.netlist. So CompositeInfo should switch to the NCC Port, Wire and Primes. I will use Job.error with the same condition-then-message form, which keeps every check's meaning and text unchanged. This is a mechanical swap, and I will keep the explanatory comments as they are.

The real defect is in two constructors. UniquePartInfo passes SharedInfo a null int[][][], two null index arrays and a count of 0. InterchangePartInfo does the same, even though it receives equivPorts and portToPortList as arguments and ignores them. Anything that later computes coefficients or pin types from that SharedInfo would probably hit nulls, or treat the part as having no partitions at all. The CSwapPartInfo path in the test shows the expected shape: a port-to-port array of matrices, a per-port partition array and a partition count.

For a unique part, every port is distinct. Its natural data is an empty set of port-to-port matrices (new int[0][][]) and identity arrays of length n for both index arrays, with the count equal to the number of unique ports. I use an empty array rather than null so that any loop over matrices simply does nothing. For an interchangeable part, I wrap the single portToPortList as the only matrix and use identity for the first index array. The partitions come from equivPorts: each port gets the index of the class it belongs to, and the count is equivPorts.size(). I considered reusing buildEquivMap, but that maps members to a representative and skips singletons. It does not give class indices, so a small partitionsOf helper is clearer. An IntStream range is the simplest way to build identity.

There are edge cases. With zero unique ports, identity(0) and a count of 0 are consistent. partitionsOf assumes equivPorts covers every port index exactly once. Any port left out would silently default to partition 0 and merge with the first class. A port listed twice would take its last class. I rely on the extraction result listing every island port in some class. I should check that whatever builds SubcircuitExtractionResult guarantees this, and maybe add a Job.error for uncovered ports later.

Other code needs looking at too. The InterchangePartInfo constructor that takes a CompType passes a null tree, and the CompType path doesn't go through these arrays. getPortCoeffs on an interchangeable part still deliberately raises an error. Callers in the plugin that still import the old pie Port or Wire would need the same import change, so I should grep for them.

A test should pin down the coefficient rules. Interchangeable ports in one partition share a coefficient and the same CompositePinType instance, distinct partitions get distinct coefficients, and hierarchy coefficients stay apart from the port coefficients. Copies should map equivalent export names onto the reference ports and reuse its coefficient array. Ideally a further test builds a UniquePartInfo from a small SubcircuitExtractionResult and asserts that every port gets its own coefficient.